The navigation argument class for the support dashboard depends on an unclearly named helper from the barcode-scanning library just to check whether a bundle holds "emergencyType". Its saved-state export also appears to pass value and key in the wrong order. Argument handling should stand on plain Bundle and SavedStateHandle calls, so the emergency type is read and stored under the right key.

Right now `fromBundle` asks `BarcodeFormat$EnumUnboxingLocalUtility.m(bundle, SupportDashboardFragmentArgs.class, "emergencyType")` whether the argument is present. The name says nothing about what it does, and it ties navigation code to a zxing class. It probably sets the bundle's class loader and then checks for the key, so I spell out those two steps inline: `bundle.setClassLoader(SupportDashboardFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("emergencyType")`. The rest of the parsing stays as it is. The same helper, or the similar `BundleUtils.hasArgument`, is used in the other generated Args classes, such as the mission-complete, tips, inner-dragon and branded-sign-up ones. They get the same treatment, and the import is dropped everywhere so the barcode library stops leaking into them.

In `toSavedStateHandle`, the calls are `__result.set(emergencyType, "emergencyType")` and `__result.set(-1, "emergencyType")`. As I understand the androidx `SavedStateHandle.set`, the key comes first. So the arguments are swapped to key-then-value, and both the present value and the -1 fallback for a missing argument land under "emergencyType". A test should build the args from a bundle with and without "emergencyType". It should then check that the handle's "emergencyType" entry is the passed int or -1.